The hotfix service's patch-list request identifies the device by the app name instead of the device id. It also decides whether to skip the request based on the app name. So the server never sees the id the collector registered for this device, and the request goes out even before a device id exists. The patch-list request should carry the registered device id as its device_id parameter. It should be skipped, as the comment already says, when there is no device id. That is how the server matches patches to devices.

In TransnoHotfixService, the request-building path checks `TextUtils.isEmpty(reportService.getAppName())` before sending the patch request. It then assigns `did` from that same `getAppName()`. The comment above the check and the warning "did is null" both say the intent is to skip when the device id is missing. The fix is to read `reportService.getDeviceId()` in both places. That makes the guard and the value agree with each other and with the comment. I keep everything else in that path the same, including the empty-string return for the no-id case and the channel and version fields. I should still check that `getDeviceId()` returns the same id the collector exposes through `AppLog.getDeviceId()`.

One edge case matters. Early in start-up the device id may not be registered yet. Before, the check on app name would let the request go out anyway. Now the service returns an empty string and sends nothing until the id exists. That is what the comment describes. It probably also means the first patch-timer ticks do no work until registration finishes.

The test in HotPatchTest has to pin the query parameter itself, not just a patch being applied. I start the app against the test server and wait until `AppLog.getDeviceId()` is non-empty. Then I swap the `ChannelCallback` in `CallbackRegistry` for one that records the URL of any successful task whose URL contains `FrankieHost.PATCH_LIST_PATH`. Next I call `FrankieHost.getInstance().loadPatches()` directly, the same call the patch timer makes, so I avoid waiting on a tick. I restore the app's callback in a finally block. Finally I parse the recorded URL with okhttp's `HttpUrl` and assert that its `device_id` query parameter equals `AppLog.getDeviceId()`.